The DS tracker list screen keeps the identifier for its listing service (service id "250048") under the name SERVICE_LIST_PURCHASE_REQUEST. The screen has nothing to do with purchase requests, so the name misleads anyone reading the response handling. Other list and detail screens in the app have the same problem with leftover names such as the purchase-request or material wording. The names should describe what each service does on its own screen, and be consistent across screens. The service ids and the behaviour must not change.

In this activity the listing service id "250048" is held in a public static final String called SERVICE_LIST_PURCHASE_REQUEST. It is used in four places. The first is the syncProcess call that sends the "data_detail" extra from the launching intent. The other three are the serviceId checks in processResponse. On status "00" the checks store the "result" array and send message 1. On "01" they set an empty JSONArray so stale rows clear. On any other status they send message 5. The name probably came from a screen that was copied and never renamed. It suggests a purchase-request service that this screen does not use, which makes the branching harder to trust. Sibling screens have the same mismatch, for example the document view list and the loan and disbursement fragments with their "_MATERIAL" suffixes.

I am renaming the constant to a neutral SERVICE_LIST and leaving the value "250048" exactly as it is. I am not adding a more specific name like SERVICE_LIST_DS_TRACKER. The class name already gives the context, and a generic SERVICE_LIST, SERVICE_SUBMIT and SERVICE_DELETE pattern reads the same on every screen, which is the consistency I want. Every reference in the file has to switch to the new name: the request call and all three status branches. The "RRR" tag, the credentials argument, the trailing 0 and the handler message numbers stay untouched.

The constant is public, so other classes may refer to C_2500_98_DS_Tracker_List.SERVICE_LIST_PURCHASE_REQUEST. I still need to search the project for outside uses and update them, or the build will break. The sibling renames in the other screens follow the same rule. There is no runtime behaviour to test beyond the build compiling. A quick check should confirm that the list still loads, that it empties on "01", and that it clears silently on other statuses.